Random locations ignore the configured coordinate range whenever a world border is involved. If the configured max or min corner falls outside the border, both X and Z are reset to the border edge, so an axis that was already well inside the border gets widened. For example, an X range of 0 to 50 can produce spots far beyond 50. Also, asking for a random location through the API with "prevent near other players" enabled never returns a result. Only the axis that crosses the border should be narrowed, and API lookups should avoid every player.

Inside the async task, the code reads the bounds from WorldOptions. It then calls LocationUtils.isOutsideOfBorder once for the max corner (maxX, maxZ) and once for the min corner. When a corner is outside, it overwrites both of that corner's coordinates with the border center plus or minus size/2. The check is on the corner as a whole, but the fix is applied to both axes. Suppose only Z goes past the border: maxX is still replaced by the border edge, even if the configured maxX was much smaller. The same happens to minX, so a configured 0..50 in X turns into the full border width. That breaks the admin's chosen range.

I want each axis clamped separately and only ever narrowed. For the max corner I take Math.min of the configured value and center + size/2. For the min corner I take Math.max of the configured value and center − size/2. An axis already inside the border keeps its value, and an axis past the border is pulled in to the edge. I keep the existing isOutsideOfBorder guard around each block, since the min/max makes the result correct either way. The int cast of the double expression stays as it is. One case still needs a look: a configured range lying entirely outside the border could end up with min above max after clamping. The clamp alone does not address that.

The second problem is in the prevent-near-other-players branch. It always calls options.getSearchTask().getParty() to exclude the searching party. A lookup made through RandomTPAPI.getRandomLocation builds options with no search task. When preventNearOtherPlayers > 0, that throws inside the async task, and the future probably never completes. The fix is to pass an empty set when there is no search task, so every player counts as "other". For a standalone API lookup that is the right meaning, because it has no party to leave out.

Tests should cover both problems. With a reduced border and an X range of 0 to 50, every returned spot should stay within that X range, while Z stays within the border. With a second player online and prevent-near set to 100, API lookups should return spots and each should be at least 100 from that player. The test helper should read results with getNow after a tick instead of join, so a lookup that never completes counts as no result rather than hanging the test.